The accessor on the `RequestSender` singleton that returns the shared `SpiceManager` is misspelled as `getSpiceManage`. Every request in the app and its tests goes through it, so the name shows up all over the code. It should read `getSpiceManager`, so the API is clear and easy to find.

Right now every fragment, adapter, activity and test reaches the shared request queue through `RequestSender.getInstance().getSpiceManage()`. That includes `FavoritesClassicFragment`'s list, favorites and add-product requests. The name drops the final letter of the type it returns. It is a plain naming slip, and it makes the accessor look like a verb about "managing" something instead of a getter for the `SpiceManager`. I plan a straight rename to `getSpiceManager` and no deprecated alias. An alias would leave two names for the same thing and keep the typo alive in new code.

A rename means every call site must change at the same time, or the build breaks. That covers this fragment, `FavoritesFragment`, `NewsFragment`, `HistoryFragment`, the login, address and feedback screens, `HouseBuildingAutoCompleteAdapter`, `ApplicationRootActivity`, and the test helpers `Shopper` and `MenuTest`, plus the declaration in `RequestSender` itself. The arguments, cache keys, expiry and listeners stay exactly as they are, so no behaviour changes. The compile is the real check. Existing tests such as `MenuTest`, which reads the pending request counts from the manager, should still pass with only the accessor name changed.